The Today and All Todos home screen widgets don't update when the app pushes new data. After a new today snapshot is saved, after widgets are unlocked, or after a different ring is equipped, both widgets keep showing stale content until something else triggers a redraw. They should refresh immediately in all three cases, as the quick input and voice widgets already do.

In all three places in the module, the setTodaySnapshot function, the unlock path of setWidgetsUnlocked, and the branch where setEquippedRing returns true, the code calls TodayWidgetProvider.createUpdatePendingIntent and AllTodosWidgetProvider.createUpdatePendingIntent and throws away the result. Going by its name, that method probably only builds a PendingIntent. Nothing sends it, so no update reaches either provider. The quick input and voice widgets do redraw because they go through QuickInputWidgetProvider.sendUpdateBroadcast, which really fires a broadcast.

I could call send() on the returned intent, or reuse sendUpdateBroadcast for these two providers. I'd rather give each provider its own refresh(context) companion method and call that from all three spots. These two widgets show todo lists, so they probably also need their collection data invalidated, not just the outer RemoteViews redrawn. That logic belongs inside the provider, not in the module. So I still have to add refresh to both providers. It should look up the current widget ids, push an update for them, and probably call notifyAppWidgetViewDataChanged for the list view. It also has to do nothing when no widgets are placed. A test should check that after each of the three calls, both providers get an update and the list data is reloaded.